The dash field in serialized style strings is parsed through a helper named `Util.readDash2`. That name is unclear and suggests there are two competing dash parsers. Every style parser should go through one plainly named dash reader, so the code reads consistently and callers know which one to use.

In this `LineInfo` parser, each field is read positionally from `parts`. An empty field falls back to `defaults`, or to a hard default when there is none. The dash field is handed to `Util.readDash2`. The same call appears in the other style parsers: `GuideInfo`, `IndicatorInfo` (twice), `PathInfo`, `PriceBarInfo`, `TimeFrame` (start and end dash) and a second `LineInfo`. The "2" suffix carries no meaning at the call site. I want all of these to call `Util.readDash` instead, so there is one obvious dash reader.

This is a rename of the call target only. The empty-field checks, the fallbacks (null, an empty array, or { 3f, 3f } in `TimeFrame`) and the index bookkeeping all stay the same. I still need to confirm that `readDash` parses dash strings exactly as `readDash2` did. I also need to update the static import in `PriceBarInfo` and then look for any remaining references. A test should pin down that a given dash string yields the same array as before, and that an empty field still takes the default.